Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper until it holds or times out. The copies have drifted: some give up after 500 tries, others after 1500, and some include the server's received requests in the failure message while others just say "timed out". Because of this, the same kind of wait behaves differently from test to test, and any fix has to be made in many places. There should be one shared wait that every test uses, in place of the per-class copies.

Right now FeedbackTest defines a static await(BooleanSupplier). It loops up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. It then idles once more and calls assertTrue("timed out", ...). CommonRouteEditingTest, ContactDetailTest and OrderDetailMessageBoardTest have near copies that loop 1500 times. Two of those add "the server got " plus server.requests() to the failure message. LoginTest has a private copy with 500 tries. The behaviour is the same idea everywhere, but the limits and messages are not.

These tests already share AppSession for helpers like open and viewWithText, so I'm moving the wait there as AppSession.await and having each call site use it. That beats keeping local wrappers that forward to it, because a local wrapper would still let limits drift. When the local helper goes, FeedbackTest no longer needs its imports of assertTrue, Looper and BooleanSupplier. It now needs AppSession, though. shadowOf is still imported, probably for the started-activity check that comes later. I still need to check that a single budget is long enough for the slowest case, and 1500 tries is probably the safer one to share. I also need to decide whether the shared message should include server.requests(), since that is the most useful detail when a wait fails. Every test class that had a local copy needs the same swap, and so do the others not yet looked at.

Nothing in production changes, so the existing tests are the check. The feedback submit still has to finish the activity. The history list still has to show exactly one entry. The route, contact and message-board waits should pass the same way they did before.